On every database type except mssql, the XA tests look up the tables they created under a schema named after the local OS user (the user.name system property). When the database login differs from the OS account, the tables are not found and the tests fail even though the transaction worked. The lookup should use the database user the test connects as.

In XAResourceTwoTransactions, the table checks for mytab1 and mytab2 call dbmd.getTables. On mssql they pass the catalog dbname and the schema "dbo". On every other type they pass a null catalog and System.getProperty("user.name") as the schema. The tables are created over a connection that logs in as the configured username, so they probably land in that user's schema, not in one named after whoever runs the JVM. The comments even admit that the match only works if the two names happen to agree.

The fix is to pass username, the database login the class already holds, in both non-mssql lookups. I will also reword the comments so they no longer describe an OS-user schema. The mssql branch stays as it is. Some databases fold unquoted identifiers to upper case, so the case of the stored schema name may not match username; that still needs a look. The same substitution is needed in the other XA test classes that copy this lookup. A test should run with a database user whose name differs from the OS account and check that mytab1 and mytab2 are found and their record counts read.